Every test helper repeats the seed customer's login with the same alias and password, and Taps keeps its own text-waiting check alongside one elsewhere. The login and the common checks should each live in one place, so a change to the seed credentials or to waiting touches a single spot.

Taps currently has its own logIn, which calls Journey.logIn(Journey.openLogin(), "jnamukasa", "Kampala#2024"). FormWalk has an identical copy. Many tests inline the same call, and Journey.openPage repeats it too. Taps also has shows, which waits up to 20000 ms for Screen.texts() to contain every expected text and then asserts with the shown texts. AccountsJobsTest is being switched to Screen.shows, which probably does the same job, so the Taps copy can go. Removing both methods also drops the PrivateActivity import.

I am putting the no-argument logIn on Journey because Journey already owns openLogin and the three-argument logIn. That beats leaving it on Taps or FormWalk, which are only walking helpers. Every caller of Taps.logIn and Taps.shows has to move. I still need to check that Arrays, List and assertTrue are still used elsewhere in Taps before I touch those imports. The account tests should still pass with unchanged expectations.